The local album grid currently runs on the cloud grid's adapter, which is built around cloud items. It is driven through row-update calls whose names (e and d) are unclear. The local grid should have its own adapter for the phone's files, with date headers, a footer row, tap and long-press select. Its rows must update correctly when date headers are inserted or merged. Leaving the map view should also put the local activity back into a working state.

Today the fragment imports the cloud package's ImageGroupAdapter. While regrouping, it drops a header whose year and month match the previous reference date. In that case it calls iterator.remove() and then localAdapter.e(i). When a file needs a new header, it calls gridItems.add(i, newItem) and then localAdapter.d(i). These method names say nothing about what they do. The grid should use the local ImageGroupAdapter, which is a plain RecyclerView.Adapter. Once it does, the standard notifyItemRemoved(i) and notifyItemInserted(i) are the calls that match each list edit. The cloud activity is being moved to the same standard calls too. I keep the static imports of TYPE_FILE and TYPE_KEY from the cloud adapter. The local adapter copies those keys, so both grids use the same row maps.

Positions need care. Each notification must fire right after the list edit at that same index, and before the next pass reads the list. Otherwise the adapter and gridItems fall out of step. On insert, the file moves to i + 1. The next pass sees it again, now matching the header's date, so it takes the continue branch. On removal, removedHeaders still counts the dropped headers. The footer sits after the data, so these positions stay valid. I still need to confirm that the removal loop's i really is the removed row's index.

When the map is shown, the fragment now calls registerActionReceiver() on LLocalActivity instead of onShowModeChanged(). I still need to check that the activity's method copes with being called more than once. A test should regroup a list with adjacent same-month headers and a file that needs a new header. It should then check that the adapter's item count equals the list size plus the footer, with no inconsistency errors.